The slideshow counter on the page fragment is called pageIndex, but it actually steps through the images of a single page, while the activity keeps its own pageIndex for real pages. The shared name invites mix-ups. I want names that say what each value means, with no change in behaviour.

On each message, FragmentSlideshowHandler advances the fragment's counter. When the counter reaches pageImages.length it wraps to 0. It then shows that bitmap in backgroundImage only if the bitmap is non-null, and schedules the next tick 1000 ms later. So the counter is an index into pageImages, not a page number. PageActivity separately compares its own pageIndex with cachedPageIndex to decide whether to show the cached load. Reading fragment.pageIndex next to that code suggests the two are related, and they are not. Renaming the field to imageIndex fixes the name where the confusion starts. I keep pageImages as it is, because it really holds one page's images.

This is a pure rename, so the wrap condition, the null skip and the delay all stay exactly as they are. The field declaration in PageFragment changes too. I still need to search for any other reader of the fragment's old field. In the same pass I rename the misleading PageActivity fields to isBuffering, autoPageTurn, loadingAnimating and menuSlideStep, and I reword the comment on the loading spinner to match. A check should confirm three things: images still cycle and wrap to the first one, null slots are skipped, and page navigation is unaffected.